The network service layer does not build. Its implementation calls short, unclear methods (`b`, `i`) on the Retrofit instances and on the RxJava `Observable`s. Neither library has these methods, so nothing that uses the service compiles. Two methods also have names that no longer match what callers use: the sorted user search and the gift list. The screens expect `searchUsersWithProduct` and `getAllGifts`. The service should compile against the standard Retrofit and RxJava APIs and keep each endpoint's current threading and retry behaviour, so that profile, gifts, tasks and messaging work again.

Right now `NetServiceImpl.init` builds its four API handles, `mainApi`, `uploadApi`, `fallbackApi` and `altApi`, by calling `b(SevApi.class)` on the Retrofit objects from `RetrofitUtils`. Every endpoint method then attaches a transformer from `TransUtils` with `.i(...)`. The names are unclear, but the intent is plain. `b` is meant to be Retrofit's `create`, which builds the interface proxy. `i` takes an `ObservableTransformer` and returns an `Observable`, which is exactly what `compose` does. The standard Retrofit and RxJava types have no such methods, so the class cannot compile, and everything that injects `NetService` fails with it.

The fix is to call the real API names: `create(SevApi.class)` in `init`, and `compose(...)` wherever a transformer is applied. I am keeping `compose` rather than inlining `subscribeOn`/`observeOn`/`retry` at each call site. The point of the `TransUtils` helpers is that scheduling and retry policy live in one place, and the lifecycle binding in the activities already goes through `compose(bindUntilEvent(...))` the same way. Changing transport policy is not part of this task.

I have to keep each method's transformer exactly as it is, because the methods differ in small ways that are easy to flatten by accident. `uploadPhotoParts` and `sendHeartbeat` use `applySchedulers`, not the retry variant. That makes sense: a heartbeat or a photo upload should not be silently replayed. `getUserDetail` goes through `persistCommUser` and `getUsersInfo` goes through `persistUserMap`, which probably also write the result to local storage. `downloadUrl` stays on `altApi`. The upload endpoints, including `reportUser`, stay on `uploadApi`. `fallbackApi` is still created in `init`, and I should check whether anything still reads it.

Two methods need renaming, not just a new call. `querySortedUserList` becomes `searchUsersWithProduct`, and `getGiftGroupList` becomes `getAllGifts`, keeping the same parameters and return types. `RecGiftFr` currently asks for `getReceivedGifts` and is to ask for `getAllGifts`, so the implementation has to offer it under that name. The `NetService` interface and `SevApi` need the matching method names too, probably `searchUsersWithProduct` and `getAllGifts` in both. I need to look at both files and rename the declarations together so that the `@Override` annotations hold. Other callers of the old names also need a look.

The same wrong calls appear in the callers. `OthCetAty`, `TMoneyAty` and `MainAty` use `.i(bindUntilEvent(...))` and `.d(observer)`, and `.d` is meant to be `subscribe`. `TMoneyAty` even calls a bare `e(ActivityEvent.DESTROY)`, which should be `bindUntilEvent`. `MainAty` calls a `getUserInfo(uid)` overload that does not match the no-argument `getUserInfo()` here. It should call `getUserDetail(uid)` instead, which also returns `CommUInfo` and is what its observer expects. Some `@BindView` ids in `TMoneyAty` point at ids that likely do not match its layout, so they need to be aligned with the layout ids, along with the matching `onClick` case. Other files probably have the same patterns and should be searched for `.i(`, `.d(` and `.b(` on Rx and Retrofit objects.

For testing, the first requirement is simply that the module compiles. Beyond that, a unit test with a mocked `SevApi` should check that each `NetService` method calls the matching API method with the same arguments and returns an `Observable` that emits the API's value. It should also check that `sendHeartbeat` and `uploadPhotoParts` do not resubscribe after an error, while a retry-scheduled method does. Finally, `getUserDetail` should still run the persistence step on the `CommUInfo` it emits.